The main tab activity and several service classes carry leftover scaffolding. There are section comments such as "---- tabs: issue 7 search ----" and "---- issue 3: login ----" that point to work items with no meaning to a reader of the code. In MainTabAcitivity, many classes are written out with their full package path inline instead of being imported. This makes the setup code long and hard to scan. The code should read cleanly, with ordinary imports and no stray issue markers. No behaviour should change: the same tabs, entries and bar actions in the same order.

Today `onCreate` in MainTabAcitivity builds the tab bar in a fixed sequence. First come the tabs for search, fans, favourites, 集分宝, customer service and about. Then come the entries for login, the settings screens, earnings, the new-user gift withdrawal, weighted dividend and the web test. After that are the H5 page and reward-video bar items, and finally `selectTab(0)`. Scattered through this sequence are comment headers naming issue numbers. About half the referenced classes are imported normally. The rest, such as ExtractCashFragment, ProfitMainActivity, ProfitMainActivity1, ExtractCash_tx_Activity, JiaquanFenhongActivity, TestWebViewActiuvity, AutoTitleWeb_googel_ViewActiuvity, Url, ClickUtils, AdUtils and ToastUtils, are spelled with fully qualified names at the call site. This probably happened because each block was bolted on separately, and it left the method inconsistent and noisy.

The fix is purely cosmetic. I add imports for each of those classes alongside the existing com.by.yuquan imports, keeping them in package order. Then I shorten the inline references to the simple names. I also drop the issue-marker comments. I won't move the code into helper methods or group it differently. The order of `addTab`/`addEntry`/`addBarItem` calls determines the order users see, and index 0 is what `selectTab(0)` picks, so reordering would be a real behaviour change and not a cleanup.

Before relying on simple names I need to check for collisions. No existing import in this file may share a simple name with the new ones. ProfitMainActivity and ProfitMainActivity1 are distinct names, and ExtractCashFragment and ExtractCash_tx_Activity come from different packages but have different names, so no clash. I should still confirm that nothing in the activity's own package, or in java.lang, is called Url, ClickUtils or AdUtils. Such a class would otherwise be shadowed or become ambiguous. The odd spellings like `Actiuvity` and `googel` are the real class names, so they stay as written.

The lambdas keep their exact behaviour. The new-user gift item still starts ExtractCash_tx_Activity with the `islaxin` extra set to true. The H5 item still passes `Url.getInstance().BASE_HTML_URL` under the `url` key. The reward-video item still returns early when `ClickUtils.isFastClick()` is false. That guard reads inverted at first glance, but changing it is out of scope here. After the guard it calls `initCsj` and `preLoadVideoCsj`, and toasts "观看完成" when status is "1", otherwise "广告出错 " plus the message.

The same issue-marker comments live in LoginService, ConfigService and MySelfService, between groups of request methods. I remove those there too, together with the blank lines that only existed to frame them. The Javadoc on each method stays, so the documentation that matters is kept. Leaving the markers in the services while stripping them from the activity would be inconsistent.

Since nothing functional changes, the check is compilation plus a quick comparison. The build has to pass with the new imports, which catches any name clash. The tab and entry labels should appear in the same order as before, with the first tab still selected on launch. A smoke test that launches the activity and asserts the label sequence and the `islaxin`/`url` extras on the launched intents would pin this down. A grep for "issue" markers confirms none remain.